The web fragment and its WebChromeClientFragment subclass each define the "content_url" argument key and the media-chooser request code (1005) separately. If either side changes, the two copies drift apart. Each value should be defined once in the base fragment and shared by the subclass.

Right now WebViewClientFragment holds REQUEST_CHOOSE_MEDIA = 1005 as a private constant and reads its URL argument with the literal "content_url". WebChromeClientFragment, which extends it, keeps its own private CONTENT_URL = "content_url". It also has REQUEST_SELECT_WHATAPP_MEDIA_SUCCESS = 1005, which it checks in onActivityResult to decide whether a result belongs to the screenshot upload. The values only match by coincidence of copying. Changing the base request code would quietly break the subclass's onActivityResult check.

I'll make CONTENT_URL and REQUEST_CHOOSE_MEDIA package-private static finals in the base class and have getArguments() read through CONTENT_URL. I'm using package-private rather than public because the subclass can then use them without widening the API. That probably means both fragments sit in the same package, which I need to confirm. Next, I drop the subclass's duplicates and point its onActivityResult at REQUEST_CHOOSE_MEDIA, so the behaviour stays the same. Anything else that builds the fragment's arguments with the raw string probably needs a look. A test should check that a bundle with the content_url key still loads, and that a result with requestCode 1005 still reaches the screenshot upload path.